The user and contacts providers are being reworked so that credits and contacts are plain functions, `getCredits()` and `getContacts()`, instead of properties. Callers that still read them with property syntax, such as the message provider's contact lookup and its credit checks before sending a text or an image, will no longer compile. They need to call the functions instead, with no change in behaviour.

Right now `MessagesProvider` reads `contactsProvider.contacts` to build the number-to-contact map once READ_CONTACTS is granted. Both `sendMessage` and `sendImage` read `userProvider.credits`, take its first emission, and check `textCredits` before handing off to `messagesRepository`. Property syntax like this probably only works because the providers currently expose Java-style getters. Once `UserProvider` and `ContactsProvider` declare explicit `getCredits()` and `getContacts()` functions, as the new Kotlin `LinesProvider` does with `getLines()` and `getPlans()`, that syntax stops resolving.

The fix is mechanical: call the functions and leave the Rx chains alone, so `firstOrError`, `flatMapCompletable`, the Keepsafe-number and unlimited-line checks, and the contact mapping behave exactly as before. `NewCallPresenter` needs the same swap for its minutes-left subscription, and I still have to search the rest of the project for other property-style readers of these two values. No new test is needed beyond the existing ones. What matters is that sending a text still goes through when there are credits, a Keepsafe number or an unlimited line, that sending an image still goes through when there are credits or a Keepsafe number, and that both still fail otherwise.